The shared news bean model has changed: play counts are now `Long`, the base constructor takes a few more fields, and click handling now receives the item's position and a type. The Bytedance news bean still uses the old `Int` play count, the old constructor and the no-argument click. It needs to match the new model so it builds, keeps large play counts intact, and reports clicks with position information.

Today `BytedanceNewsBean` declares `playCount` as `Int`. It passes its fields to the parent constructor in the old order. Its `onClick()` override takes no arguments, calls super, then launches the report on `Dispatchers.Default` via `GlobalScope`. Parceling writes and reads `playCount` with `writeInt` and `readInt`. The parent now expects more values. Going by the reshaped Sohu beans, these are probably an icon URL and a view count after `source`, and a duration string after `duration`. Bytedance has no data for them, so I pass `null`, `0L` and `null` in those slots. I'll still check the parent signature to confirm the order. `onClick` becomes `onClick(position: Int, type: String)` and forwards both values to super. The report body inside the coroutine stays as it is.

For parceling, the write and the read must change together: `writeLong(playCount)` and `readLong()`, each at the same position as before. Otherwise every later field would be read misaligned. Widening to `Long` also means counts past the `Int` range no longer overflow. Any callers that build this bean or call `onClick` probably need updating too. A test should round-trip a bean through a `Parcel`, using a `playCount` above `Int.MAX_VALUE`, and check that all fields come back equal. It should also cover that `onClick` forwards the position and type to the parent.